The SubscriptionExpiredViewModel Consumer adapter, like its siblings across the viewmodels and activities, refers to RxJava and Kotlin runtime types by short, opaque names such as `e`, `b_2` and `h`. That makes the code hard to read and maintain. It should use the libraries' real, descriptive type and method names, with behaviour unchanged.

This adapter wraps a one-argument Kotlin function so that it can be passed to Rx `subscribe`. Right now it implements `io.reactivex.c.e` and stores a `kotlin.c.a.b_2`. After invoking the function it calls `h.a(result, "invoke(...)")`. None of these names tells a reader what they are. From context, and from the pattern in the sibling classes, they are Rx's `Consumer`, Kotlin's `Function1`, and the `Intrinsics` null check on an expression value. The `h.a` call is ambiguous, because elsewhere `h.a(String)` means the uninitialized-property failure. That ambiguity is one more reason to spell things out.

I am replacing the imports and references with `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message and the same null-check semantics. I am not restructuring anything. The same renaming is happening in MyPicturesViewModel's adapter and in the activities, and it has to stay consistent everywhere so the build still resolves. A test should confirm that `accept` forwards the value to the function and still fails when the function returns null.